Some tests wait on background network work, and their wait helper gives up after a fixed number of polls. On a busy machine that runs out before the work finishes, and the tests fail spuriously. Tests need a wait bounded by real time that matches how long the awaited code allows itself.

The existing `waitFor(BooleanSupplier)` here probably loops a set number of times and then asserts the condition. How long that takes depends on how fast the machine runs, not on the code being waited for. Some callers wait on a client with known limits. The feedback form fetches its COS upload info through a client that connects, writes and reads within 6 s each. The TV screen's downloader connects within 15 s and reads within 30 s. I want a wait those callers can size from those limits, for example 18 s or 45 s.

I'll add an overload that takes the milliseconds and keep the old one for callers it suits. It computes a deadline from `System.currentTimeMillis()`. Until the condition holds or the deadline passes, it sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted callbacks still run. It ends with `assertTrue(done.getAsBoolean())`, which checks the condition once more, so work that finishes right at the deadline still passes. The callers that switch to it need their own fixes too. Where a late toast can overwrite the latest one, they should wait for the progress dialog to close and then assert the toast they expect.